When records are downloaded from the server, the fuel list and the other record lists are cleared and refilled from a background thread while the download is still running. The on-screen list should change only on the main thread, once the records have been saved locally.

Right now, in FuelAdapter's background download loop, I call populator.clear() before iterating "fuel_data". For each row I then build a Fuel with status "sent", call populator.add(f), store it with dbHandler.addFuel, mark it sent and publish progress. So the list that backs the RecyclerView is being changed from the worker thread while the UI may be reading it. That risks inconsistency errors or a half-filled list, and the list ends up only partly filled if the task is cancelled.

I'll stop touching populator in the background and keep only the database writes and updateStatus. The list is then shown once onPostExecute reads the rows back from the database on the main thread. I still need to check that it really does this and then calls notifyDataSetChanged. The same edit goes into the other adapters that use this download pattern. A test should confirm that the list is unchanged during the download and matches the database contents afterwards.